The version record screen no longer compiles against the updated request and response models. The list request's page field is named differently now, and the response callback can receive a nullable value. The initial load and "load more" both need to build and work again.

Right now `loadMore` builds a `GetVersionRecordListRequest` with a `current` argument set to `currentPage + 1`. The initial and load-more success callbacks read `it.bo` directly and pass it on to `onInitVersionListSuccess` and `onLoadMoreVersionListSuccess`. The request model probably names its paging field `page` now. The stream's emitted response also looks like a platform or nullable type, so a plain `.bo` access either fails to compile or risks an NPE.

The fix is to pass `page = currentPage + 1` and read the body with `it?.bo`. I'm not changing the page arithmetic, and I'm leaving `BoBean(publishTimestamp = ...)` as it is. I need to check that both success handlers accept a nullable `bo` and treat null as an empty result, not a crash. A test should pin down that load-more asks for page `currentPage + 1`, and that a null response still hides the progress indicator.